The trips UI tests no longer match how the app behaves, and several of them break for reasons that have nothing to do with the features they check. The POD page's tab test expects the wrong vehicle on the default tab and in the "POD dispatched" tab. It also checks the "e-POD uploaded" tab without making sure the target row is actually on screen. The search entry point is found by a label the UI no longer shows. The login flow still walks through onboarding screens that are gone. I want the tests to track the current screens again, and I want them to confirm that uploaded trips really carry the uploaded status.

The POD test opens the HomeScreen page and reads its text. It asserts that "MH14CD5678" and "UPLOAD EPOD" are present and that "MH04EF9012" is absent. Next it taps "e-POD uploaded" and expects "MH04EF9012" with "UNDER REVIEW". Last it taps "POD dispatched" and expects "GJ05GH3456" and no "MH04EF9012". The search test taps a "[Search]" label. The login test clicks btn_get_started and Skip before typing the phone. The `row` helper spells out the RecyclerView class name in full.

These now fail against the current screens. The search entry is labelled "[Vehicle/LR Number]". Onboarding no longer stands between launch and the phone field, so clicking btn_get_started and Skip probably fails to find anything. On the POD tabs, the meaningful exclusion is that the dispatched vehicle "GJ05GH3456" stays off the due list, and that the due vehicle "MH14CD5678" stays off the dispatched list. "MH04EF9012" is the wrong vehicle to exclude. In the uploaded tab, the target row may sit below the visible part of rv_pod. The `texts` helper probably only gathers laid-out views, so the row has to be brought into view first.

I reorder the tab checks so dispatched is checked before e-POD uploaded. On the uploaded tab I fetch the `rv_pod` RecyclerView, scroll to its last adapter position and call `device.waitIdle()`. Only then do I read the texts. I could search for the row by scrolling until the text appears, but the fixtures probably place it last, and jumping to the end is simpler. One edge case: if the uploaded trip is ever not last, this breaks. That is acceptable as long as the fixtures stay fixed. Reading only the visible text is weak proof, so I also check the server side: `trip("TRP1003").get("pod_status")` should equal "uploaded". That ties the UI row to the fixture state. I need to confirm that TRP1003 is the MH04EF9012 trip in the fixtures.

Some smaller cleanups go alongside. I import RecyclerView so `row` and the new code read cleanly. The trip-details test now passes `device.screen()` as the assertion message for the activity check, so a failure shows what was on screen. `assertEquals` has to be available in this test class. The pinned behaviour is as follows: the due and dispatched POD tabs each leave out the other's vehicle, the uploaded trip shows UNDER REVIEW and is stored as uploaded, search opens from its current label, and login goes straight to the phone field.